IceServerMapper relies on opaque helpers (o.s, o.h, m_2.u) whose meaning is unclear. Even its own comments describe behaviour in terms of those names ("m_2.u is false", "returns o.h()"), so the rule for attaching TURN credentials and the handling of a null list are hard to follow or review. The class should read plainly, with the same behaviour and no change to its public method.

Right now toIceServers sizes its ArrayList with o.s(iceServers, 10). It decides whether to attach credentials by checking username == null || m_2.u(username), and it returns o.h() when the input list is null. From how they are used, these are probably Kotlin's collectionSizeOrDefault, StringsKt.isBlank and emptyList. The same pattern of unclear helpers runs through nearby classes such as ApiClient and DeleteFileObserver, and those are being switched to the named Kotlin stdlib calls too. So I map each helper to its readable counterpart rather than wrapping them in local helpers, which would only add another layer of naming. I also rewrite the two comments that describe behaviour through m_2.u and o.h() so they say "not blank" and emptyList().

The logic must not move. A null or blank username still sets checkString and yields a URL-only server. The collection-size hint only affects initial capacity. The null branch still returns an empty list. I need to confirm that m_2.u really is blank-checking and not empty-checking, because whitespace-only usernames depend on that. Tests should cover a null list returning empty, a whitespace-only username producing no credentials, and a normal username/password pair being attached.